The market-link click listener still launches the voice search through the `launchUnit` helper. We want it to use the standard no-argument `launch` extension from androidx.activity.result, so it matches how launchers are started elsewhere. Voice search should still fall back to the store page when no app can handle it.

Right now `MarketLinkClickListener` starts voice search by calling `launchUnit()` on `searchFragment.voiceSearchLauncher`. That helper comes from an `androidx.activity.result` import. Only `ActivityNotFoundException` is caught, and it then opens the Google search market URI from `R.string.google_search_market_uri`. Other launch failures propagate. The androidx extension `launch()` on an `ActivityResultLauncher<Unit>` does the same job, so I'm switching both the import and the call to it. I'm not writing a local wrapper. The catch block and its comment stay exactly as they are.

This works only if `voiceSearchLauncher` is typed with a `Unit` input. I still need to check its declaration in `SearchStoryFragment`. Related files are being touched in the same pass, for example `sessionService` is now passed without `.value`, so other uses of `launchUnit` probably need the same swap. A test should check two things: clicking calls the launcher, and an `ActivityNotFoundException` from `launch()` still ends up opening the store URI.